The Network class's request and dispatch methods have names that mislead. sendWaitRequest actually asks for the account page, and requestDefaultData asks for the shop. requestData takes a game id but calls it a page, and SHOP replies go to something called showRoomList. Rename these, together with the screens and callers they touch, so each name says what it does. Readers and tests currently get misled.

Right now the names in Network don't match the messages they send. sendWaitRequest sends ACCOUNT and requestDefaultData sends SHOP. requestData(int page) sends a DATA byte that, per its own comment, is the game's tab id. getLoginMode just returns mode. On the dispatch side, a ROOM_LIST reply goes to AppController.showPlayerList, and a SHOP reply goes to ServerMessageHandler.showRoomList, which is the opposite of what it handles. The cause is simply names that drifted from behaviour. I rename these to requestAccount, requestShop, requestRanking(gameId), getMode, showRoomList and showShop. The message codes and payloads stay the same, so nothing on the wire changes.

Renaming only Network would leave the mismatch one level up. So AppController's screen fields and show methods (list→home, message→gameMenu, lobby→shop, playerList→roomList) change with it, along with ServerMessageHandler's forwarding methods and every caller, including the menu commands and LifecycleTest's getMode and homeScreen assertions. The tricky part is that old names get reused for different things. showRoomList now means the ROOM_LIST path, and settingsScreen now means a SettingsScreen while the messages move to inboxScreen. I need to check that every call site ends up on the new meaning. The existing lifecycle test should still pass, which confirms behaviour is unchanged.